The weather storage class builds every database query through one-letter calls such as n, a, c, h, j and k on the query builder. These are hard to read and review. The letter j even means "return a list" in one place and "return a single row" in another. Anyone changing a query has to guess what each call does. I want every query in this class written with the standard, descriptive query-builder API. Each query must keep exactly the same filters, ordering and single-versus-list result it has today, so stored addresses, cities and weather data behave as before.

Right now every lookup in this class chains calls whose names say nothing. The pattern is queryBuilder().n(Property.a(value)) followed by either .c().h() or .c().j(), sometimes .j() directly, and .k(Property) for sorting. From how the results are used I can read the meaning. n takes conditions, so it is the where clause. a on a property is equality, and like is already spelled out. c turns the builder into a query. h after c yields a List. k takes a property and comes before building, so it is ascending order. j is the confusing one. Straight on the builder, as in searchFamousCities, searchLocalCities and getLocalCities, it returns a List. After c, as in the famous-city, search-address and address-by-name lookups, it returns a single entity.

The problem is readability. It also carries a real risk of misreading j. The fix is to use the ordinary names: where, eq, orderAsc, build, list and unique. The call sites then say what they do. I considered wrapping these calls in small helper methods inside this class. That would keep the unclear names alive underneath and add a second vocabulary. Calling the descriptive builder API directly is simpler and matches how the other DAO calls in this class already read, such as deleteInTx, detachAll and like.

I have to map each call site by its result type, not by the letter. Where the variable is a List and the chain ends in .c().h(), I use .build().list(). Where it ends in a bare .j() and the result is a List, I use .list() on the builder. Where the result is a single FamousCity, SearchAddress or Address, I use .build().unique(). In getAddresses the ordering by Priority becomes orderAsc, and the IsAds and IsActive conditions keep their two branches unchanged. In getFamousCities the ordering by Address_name becomes orderAsc with list. The comments about exact double and string coordinate matching, the "%query%" wildcard wrapping and detachAll stay as they are. They describe behaviour I am not changing.

The single-row lookups need care. With unique, more than one matching row probably throws rather than returning the first. That matters in deselectFamousCity and selectFamousCity, which match on exact latitude and longitude, and in the address-by-name lookup. I need to confirm that unique behaves the same as the old single-result call did, so nothing new starts throwing. The search-address existence check sits inside a try, so a failure there is already handled. The other unique call sites still need a look for the same thing. The list-returning lookups that take get(0), such as getCurrentAddress, findGeoPlace and findSearchAddress, keep their null and empty checks.

Other files have to follow. The query builder, query, property and generated DAO classes must expose where, eq, orderAsc, build, list and unique. Probably any other storage or repository class using the same one-letter chain should be converted the same way, so the codebase does not mix both styles. I should search the project for remaining .n( and .c().h() chains on query builders.

A test should pin down that behaviour is unchanged. Saving weather for an address should remove only the rows with IsHourlyByTime false. getAddresses should respect includeInactive, exclude ads and return results ordered by ascending Priority. Famous and local city searches should match case-insensitive substrings. selectFamousCity and deselectFamousCity should toggle the flag for exact coordinates. The address-by-name and search-key lookups should return a single entity or null. Deleting an address should also delete all of its weather entities.